When the server's reply pads the state value with whitespace, such as " 1 " inside the state element, the call-server request does not read it as state 1. That reply should count as a successful state. A malformed number should not escape the parsing code as an uncaught exception.

Right now ApiCallServer parses the state element by handing pullParser.nextText() straight to Integer.valueOf. Integer.valueOf does not accept leading or trailing whitespace. So a reply like "<state> 1 </state>" throws NumberFormatException instead of yielding 1. The try block catches only XmlPullParserException and IOException, so that exception probably propagates out of the parsing code; the finally still closes the reader. The fix is to trim the text before parsing. I'll also add a NumberFormatException catch beside the others, so a truly non-numeric state is logged like the other parse failures and flag/state keep whatever values they had.

Trimming at the call site is simpler than a shared helper. The same pattern exists in ApiOrder, ApiClerkLogin and ApiCarteSoldOut (including menucode), and they need the identical change. A test should serve "<state> 1 </state>" from a local socket and assert that getSocketResponse().state equals 1.